Every logging entry point in the Logger class (v, d, i, w, e, in both the plain form and the explicit-Throwable form) names its varargs parameter "blah". The nested PairInfo helper's constructor uses the same name. The name says nothing about what the values are. Anyone reading these methods, or seeing the parameter hint in an IDE, has to work out that these are format arguments, with a leading Throwable sometimes pulled out. I'd like the parameter to get a clear, conventional name everywhere it appears, so the API reads properly. Runtime behaviour must not change at all.

Each public log method in Logger takes a tag, a message and a varargs array called "blah". The overloads without a Throwable pass that array to the PairInfo constructor. PairInfo checks whether the first element is a Throwable. If it is, that element becomes the throwable and the rest is copied into a new parameters array with System.arraycopy. If it isn't, the caller's array is kept as the parameters without a copy. An empty or null array gives a null throwable and an empty parameters array.

The overloads that take an explicit Throwable vary. d, i, w and e hand the array straight to formatString. The explicit-Throwable v still runs it through PairInfo and only uses the parameters. Nothing is wrong with any of this behaviour. The only issue is the name: "blah" tells a reader nothing, and it shows up in IDE hints and generated docs for what is essentially the app's whole logging surface.

I'll rename it to "args" in every overload and in the PairInfo constructor. The obvious alternatives are "params" or "parameters". "parameters" is already the PairInfo field name. Reusing it for the constructor argument would force "this." qualification, and it would blur the difference between the raw input and the input after a leading Throwable is removed. "args" is the usual Java name for format varargs. It fits how formatString consumes them, and it reads naturally next to the existing comment about a leading Throwable in the arguments.

This is a pure rename. Java callers pass varargs by position, so no call site depends on the parameter name and nothing outside this file needs to change. Inside the file, I need to catch every use, not just the signatures. That means the PairInfo construction in v, d, i, w and e, the formatString calls in the explicit-Throwable d, i, w and e, and inside PairInfo the null/length check, the args[0] read, the length arithmetic for the new array, the arraycopy source, and the no-copy assignment. If I miss any of these it won't compile, because no field or local named "args" exists to shadow it. So the compiler is a reasonable check that the rename is complete.

I'm deliberately leaving the behaviour alone, including the quirk where the explicit-Throwable v strips a leading Throwable from the args while the other explicit-Throwable overloads don't. The no-copy aliasing of the caller's array also stays. Either would be a separate change. The rename must not quietly alter how any overload treats its arguments.

Existing tests should pass unchanged, and that is the main check. If there's no coverage, a small test should pin down the behaviour that must survive. A leading Throwable is separated from the format parameters and the remaining arguments are formatted in order. A non-Throwable first argument leaves all arguments as parameters. Null or empty args give a null throwable and no parameters. For the explicit-Throwable d, i, w and e, every argument, including a Throwable in first position, is treated as a format parameter.